The time module's chart code is hard to follow because two helper classes it depends on have meaningless names. One is the restart block that the line, detail and bar day charts register on their exits. The other is the comparator that orders history days by date before the charts and reports read them. Anyone reading the chart section or the report charts has to open each class to learn what it is for. I want both classes to have names that say their purpose, with every use and comment updated to match, and with no change in behaviour.

Today the three day-chart composables in ChartSectionKt all declare their restart block as a g02. Each one creates it with the history, the caller's changed flags and a kind number, then stores it in scope.d. The line chart uses 0 for its early empty exit and 1 for its normal exit. The detail chart uses 2 and 3, and the bar chart uses 4 and 5. Further down, the time module's days list is built by passing summary.days through d40.z0 with a new e81(19). When there is no summary, the list falls back to v01.f. ReportChartsKt sorts its entries with e81(21) inside a remembered value.

The code runs correctly. The trouble is only that g02 and e81 tell a reader nothing. The comments in these methods already have to explain what g02 is and what its third argument means, and the comment on the days list names the e81(19) argument without saying that it orders by date. The class comments already describe their roles. g02 is the restart block of the day charts, and e81 in kinds 19 and 21 orders history days by their date key. Names that match those descriptions let the code speak for itself. I am going with DayChartsRestart and DayTotalDateOrder.

The code suggests another option: splitting the restart block into one class per chart, or replacing the kind-switched comparator with separate lambdas. I am not doing that. Both classes dispatch on their kind field, and that field is the shared mechanism. Splitting them would change structure and allocation in code that is sensitive to exactly what object is stored in the scope. A rename keeps the constructors, the fields and every kind value exactly as they are. The comments that name the class also need to change, so that they do not point at a name that no longer exists.

The edge cases are about what must not move. The six kind values must stay paired with the same exits, because the restart block probably uses them to choose which chart to recompose. The two date-order kinds, 19 and 21, must stay the same. I am not sure whether the comparator class serves other kinds that order something other than days by date. If it does, the new name would mislead for those kinds, so I need to check its full switch before I settle on it.

Outside this file, ReportChartsKt changes its e81(21) to the new comparator name. Both class files move to their new names. Any other place that constructs or refers to g02 or e81 has to follow, so I will search the whole project for both names instead of relying on the compiler alone. References in comments or strings would not cause a build failure.

A test should pin down behaviour, not names. Each of the three charts, on both its empty and normal paths, should register a restart block with the expected kind and carry the same history and changed values. The days list should come out sorted by date key, as before. The report chart's remembered sorted list should keep its order. If those hold both before and after the rename, the change is purely cosmetic, as intended.